The full-size image viewer has two problems. A download that is interrupted, for example by a dropped connection, a failure, or the viewer being closed mid-transfer, can leave a partial file at the cache location. The next time the image is opened, that partial file is treated as the cached image and shown broken. Closing the viewer also does not stop a download still in progress, so its callback can still run against the closed screen. Only complete downloads should count as cached, and leaving the viewer should end its download.

Right now displayImage() builds cacheFile from the auto-delete cache dir plus the file name. If the file is missing or is a directory, it downloads straight to cacheFile's path. Otherwise it loads that path directly. The only test for a usable cache is existence. So any bytes written before a failure or interruption are later taken as a finished image. The callback's onSuccess also reads the cacheFile field and loads it. onDestroy only calls super.onDestroy() and scaleImageView.recycle(). It keeps no reference to the download, so a transfer started by download() keeps going after the activity is gone.

I'll download to a sibling path, the cache path with ".tmp" appended. Only in onSuccess will I rename the result to cacheFile and load it. The existing check for the final name then only ever sees a file that arrived in full. I'm choosing this over checking file size or validity before loading, because that needs an expected length and still can't tell a short image from a cut-off one. I'll store the HttpHandler<File> that download() returns, and in onDestroy cancel it when it is non-null. The handler is null when the image came from cache, so the check matters. renameTo returns a boolean that I'm not checking yet. If the rename fails, the view would try a cacheFile that doesn't exist, so that deserves a look. A leftover .tmp from an aborted run is probably overwritten by the next download, which is worth confirming against how download() handles an existing file.

Tests should pin down three things. A failed or cancelled download must leave no file at cacheFile. A successful one must end with cacheFile present and no .tmp file. Destroying the viewer during a download must not run onSuccess.